The adapter listing installed games carries redundant code: an empty list is built in the constructor and immediately thrown away, and a package entry is cast to a type it already has. This clutters the code and draws IDE warnings. Behaviour should stay the same.

The GameAdapter constructor sets allCustomApp to a new ArrayList of PackageInfo and then reassigns it straight away to the result of getAllApp(). The first allocation is a dead store, so I can drop it. Inside getAllApp the loop casts paklist.get(i) to PackageInfo. paklist is probably already typed as a list of PackageInfo, which makes the cast a no-op. I will check its declaration before removing the cast so the code still compiles.

Neither edit changes what the adapter does. The system-flag filter on applicationInfo.flags stays exactly as it is. The same kind of cleanup is going through other classes: redundant casts, an unused import, a stray semicolon and a trailing return. Each of those needs its own check that the types line up. A test only needs to confirm that the adapter still builds its non-system app list as before.